In the room detail screen's click handler and tab-highlighting helper, the naming is misleading. The helper's parameter is called `id`, though it holds a tab position, not a view id. There is also a needless temporary for the clicked view's id. Make the code say what it means, with no change in behaviour.

Right now `onClick` copies `v.getId()` into a local `vId` that is used only as the switch subject. `changeFragmentFocus(int id)` compares its argument against 0 and 1 to decide which of `topBtn01` and `topBtn02` gets the highlight colour and the rounded background. The callers pass page indices, which is clear from `mViewPager.setCurrentItem(0)` sitting next to `changeFragmentFocus(0)`. Calling that parameter `id` right beside code that switches on view ids invites confusion, so I'm renaming it to `position`.

I'll inline `v.getId()` into the switch and drop the local. I'm not reworking the method into something like a loop over buttons, because that goes beyond a naming cleanup. The comparisons stay exactly as they are, 0 and 1, and values outside them still change nothing. No callers need updating, because the method signature type is unchanged. There's nothing new to test; the existing tab-switch behaviour should simply stay the same.